In the shift handover, the older-balance (BALANCE_PAY) total is too high. It sums reduceTally over every completed order in the shift, but for tagged cash orders (tag "TYP") that field holds the change given back, not balance spent. Those orders should stop inflating the figure.

Right now the balance handover query filters orders by operatorId, a DONE payStatus, reduceTally greater than 0.0, and offlineCtimeInMill between the last cashier change time and now. It then sums reduceTally as the older balance amount, and the recharge amount stays fixed at 0. The problem is that cash-pay orders tagged "TYP" reuse reduceTally to store change. So any such order with change is counted as if balance had been deducted.

I'll put a negated group into the Realm query. The group matches payType equal to CashMenuType.CASH_PAY.toValue() together with tagId equal to "TYP". Only orders meeting both conditions are dropped. Untagged cash orders and TYP orders with other pay types still count. I'm excluding the pair, not all cash orders, because I don't know that reduceTally means change on untagged cash orders. It also still needs a look whether other handover sums read reduceTally the same way. I'll update the comment to explain the exclusion.

A test should place a tagged cash order, an untagged cash order and a balance order in the shift window, then assert that only the tagged cash order is left out of the sum.